The Dagon boss code compares fight stages against bare numbers: stage 0 for the contemptuous opening, 1 for serious, and 2 for the climax. A reader has to remember what each number means, and nothing links these checks to how other bosses such as Jogo read their stages. The stage checks in Dagon's stage-change roar, its time-based escalation, and its wave back-off should refer to the stages by name. Behaviour must not change: the same pitches, voice lines, thresholds and timing.

Dagon checks stages with bare numbers in three places. In onStage, a transition to stage 2 picks the lower roar pitch of 0.85 and voice line 4, and any other transition gets 1.0 and line 3. In the tick logic, an unowned body at stage 0 that GATE does not govern escalates to 1 through raiseStage((byte) 1, 0) once DagonNpcBrain.seriousByTime says fightTicks has passed domainAfter. The wave back-off requires stage() >= 1. The doc comment even says "Stage 2", so the meaning lives only in prose.

The stage names CONTEMPT, SERIOUS and CLIMAX are probably declared on SpecialCurse as byte constants, and Jogo is being moved to them in the same pass. I still need to check that they exist there with the values 0, 1 and 2 and are typed as byte. Byte typing is what lets raiseStage(SERIOUS, 0) drop the cast. It also keeps the ordered comparison stage() >= SERIOUS meaningful, which only works if the names keep their numeric order. I am not adding Dagon-local aliases or an enum. Local aliases would duplicate the shared names. An enum would force changes to the stage(), raiseStage and onStage signatures, which take and return bytes, and that is too much churn for a readability fix. The doc comment on onStage gets the new wording so it matches the code.

This is a pure substitution, so the checks to make are that nothing still uses a literal stage number in this class and that behaviour is identical. A test should pin down that a transition to CLIMAX plays the roar at 0.85 and says line 4, and that a transition to SERIOUS uses 1.0 and line 3. It should confirm that a why of 2 still plays the sound but skips the pose and the speech. It should also check that an unowned, ungoverned body still escalates from CONTEMPT to SERIOUS on fight time alone, and that the back-off stays off before SERIOUS.